Fetching a row's object from our table models is inconsistent. The sortable model is read through getRowObject, getObjectAt, getItem or getRowAt depending on the page. Vector-backed models are read through getRow2 or getRowItem. The result is confusing to read and easy to misuse. Every page, including the smart tunnel network list editor, should read row objects through one uniform accessor per model type, and behaviour should stay the same.

In this editor, createBindController and deleteEntry fetch the selected row's ConfigObject or SmartTunnelNetworkList through the sortable model's getRowObject. They pass it the table's selected row index. The two table models' getValueAt methods cast getRow2(row) to SmartTunnelNetworkList or SmartTunnelNetwork. Other pages reach the same data through getObjectAt, getItem, getRowAt or getRowItem. That collection of near-synonyms is the real problem. The unclear getRow2 name in particular says nothing about what it returns.

I will use getValue(row) as the single accessor on the sortable model and getRowAt(row) as the single accessor on the vector-backed table models. I rename call sites rather than add aliases, because aliases would leave both spellings in circulation and recreate the muddle. The semantics must not change. The sortable accessor still takes the same row index that getSelectedRow returns. Whether that is a view or a model index is whatever it was before, and I won't alter it here. In deleteEntry, the confirmDelete guard still returns before super.deleteEntry when the user declines. Every caller of the old names across the project has to move in the same change, including subclasses that override them, or the build breaks. I still need to look for any of those. A test should check that getValueAt renders the name and network description columns as before, and that bind and delete act on the selected row's object.